This image-viewer page fragment refers to its image-loading and photo-zoom types through short, unclear names (such as `h_2`, and a failure callback named `c`), and imports `ImageLoader` from a package other than the one the rest of the app uses. It is hard to read, and it is unclear whether it builds and behaves correctly against the real Glide and PhotoView APIs. It should use those libraries' public names. When a load fails, the spinner must hide and the "图片无法显示~" toast must appear.

Today `setListeners` shows `progressBar`, then calls `ImageLoader.loadWithSize` with `Variable.screenWidth` and 0. It passes an anonymous `h_2<Drawable>` whose `onResourceReady` takes an unclear `Transition` type. Its failure override is named `c` and calls `super.c`, then hides the spinner and shows the toast. `PhotoViewAttacher` and `OnPhotoTapListener` come from an unclear `d.f.a.a` package. I can't tell from this file how those names map onto the library. If they don't match it, `c` either fails to compile under `@Override` or never runs. In that case the spinner would spin forever on a broken URL. `MessageAdapter` already imports `ImageLoader` from `app.util`, so that is probably where this file should take it from too.

I'll switch the imports to `com.bumptech.glide.request.target.SimpleTarget`, `com.bumptech.glide.request.transition.Transition`, and the `com.github.chrisbanes.photoview` classes. The failure override becomes `onLoadFailed`, still calling super first. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. That matches the sibling code being fixed the same way: `SlideImageMiniFragment`, `GarmeTroDialogFragment` and `MessageAdapter`. `CustomTarget` would also force an `onLoadCleared` override in every caller. Those siblings need the same renames, including `listener` and `into` in place of the `H0` and `C0` builder calls. A test should pin down two things. A failing URL must hide `progressBar` and show the toast. A successful load must hide the spinner as well.